The shared utility class for density conversion has grown into a grab bag. It also formats prices, handles tags and reads the distribution channel. Its name no longer says what it holds, and callers such as the welcome screen reach through a "density" class to get the app channel. Rename it to a general-purpose common-utilities class so that call sites read correctly. Behaviour must stay exactly the same.

Today the welcome screen reads the channel with DensityUtils.getChannel(this) three times. It compares the result to "baidu", "pp" and "tongyong" to choose the channel image or hide it. Other callers use the same class for dpToPx, dp2px and formatPrice. The class covers dimensions, prices, tags, description splitting and the UMENG_CHANNEL metadata lookup, so "Density" no longer fits. I could split it into several focused classes, but one CommonUtils with the same static methods is a plain rename. It keeps every call site mechanical and avoids spreading small helpers across new files.

getChannel must behave the same. It returns "" when the metadata is missing or the package lookup fails, so none of the three branches match and the image visibility stays as the layout sets it. Every importer of the old class has to switch over, including the adapters, the layout listener and the swipe menu creator. Anything else still referencing DensityUtils probably needs a look before the old class goes. A test should check that getChannel returns the manifest value and returns "" when the metadata is absent.